In a live class, two member-panel problems show up. When a member is praised, their praise display updates but the member count in the tools view does not. Also, the provider reports stage rotation as available based on the session's `isStageRotating`, which reflects the answer sheet's pen state. Rotation should count as available only when automatic stage rotation is actually on and staging is enabled.

Right now `addPraise` looks the member up in `getMembersMap()` and calls `refreshMemberPraise`, and does nothing else. The member list's count in the tools view stays stale until something else refreshes it. I'll also call `getToolsView()?.refreshMemberCount()` inside the same session block so the count follows the praise. The safe call covers the case where no tools view exists yet.

`isRotationAvailable` currently returns `isStageRotating()`. Despite its name, that tracks the answer sheet's pen state, not stage rotation, so the rotation UI reacts to the wrong thing. The rotation state itself lives in `MemberStageController.isRotating`, which I understand covers either the teacher's switch or the room's rotation state.

I'll combine it with the provider's own `isStageEnabled`, so rotation is only reported in a live class where staging applies. I won't reuse or rename `isStageRotating`, because other callers probably depend on its pen meaning. That needs a check.

A test should cover four things: praising a member refreshes the member count; rotation reads false when only the pen state is set; it reads true when the controller is rotating and the stage is enabled; and it reads false when the stage is disabled.